Entering a PIN or OTP in the digit boxes on the set-PIN, verify-OTP and verify-new-OTP screens submits, but the entered digits are never used, so the screen complains the field is empty and never moves on. Also, a successful server reply whose message is null crashes the OTP screens instead of continuing. Filling the boxes should submit exactly those digits, and a success with a null message should carry on as usual. Tests should also cover the update dialog (a forced one cannot be dismissed, an optional one closes on back) and a reply whose status is null being treated as a failure.

On all three PIN screens, `setPinViewEventListener` only calls `binding.btnSubmit.performClick()`. The button handler reads `binding.etPinCode`, not the pin view. So when the user fills the `otpView` boxes, the click fires while `etPinCode` is still empty, and the empty check rejects it. The auto-submit only works if `etPinCode` already holds text, which is never the case in normal use. The result is that the visible input does nothing.

My fix is to have each listener copy `pinview.value` into `etPinCode` before it triggers the click. The other choice the code points to is making the button handler read `otpView` directly. I am not doing that, because the button and the pin view both go through the same handler today, and keeping `etPinCode` as the one field it reads means the trim and empty checks stay identical for both paths. It also means I don't have to change anything downstream that reads `etPinCode`. On `SetPinCodeActivity`, the value ends up in the "oldPin" extra passed to the next screen. On the OTP screens, it becomes the "otpnumber" sent to `checkotp` or `checkotpnew`.

The null-message crash is separate. In `VerifyNewOTPActivity`, `it.message?.length!! > 0` throws on a null message. `VerifyOTPActivity` does `it.message!!`. I'll use `isNullOrEmpty()` in one and `orEmpty()` in the other. A null or empty message then shows no toast, and the status check that decides whether to move on runs as before. The login, sendotp and setnewpassword handlers probably have the same pattern and need a look; the test sends a null message to all of them.

Testing the null message is the awkward part. The stub server's Gson drops null members, so putting a Kotlin null into an override map sends no "message" key at all. That is a different case from an explicit JSON null. I'll add a private marker object with a `@JsonAdapter` whose writer emits the raw `null` via `jsonValue`. The override for each path wraps the server's normal answer with that value for "message". The test then walks login → MainActivity, mobile number → VerifyOTP → SetPinCode, and VerifyNewOTP → SetNewPassword → Login, and checks that each step starts the expected activity. A second test sends a null "status" from sendotp. It expects the message to show as a toast and no next activity to start, so that null is treated as not "Success".

For the pin boxes, the test sets text on each `EditText` child of the `Pinview` one digit at a time, which is how real entry fills it. It then checks three things: "4321" arrives as "oldPin" from `SetPinCodeActivity`, and the last `checkotp` and `checkotpnew` requests carry "1234" and "5678". This covers the exact path that fails today.

I'm also extending the app-version test. After the optional update dialog appears, I set the server to a forced version and relaunch `MainActivity`. Then I press back on the new `MaterialDialog` and click its positive action button, and assert that it is still showing. Finally I press back on the earlier optional dialog and assert that it closes. Together these pin down that a forced update cannot be escaped while an optional one can.